The onboarding video and dummy-order steps expose view data whose field names no longer match what the screen actually shows. What is called a download button and an iframe holder is really a download progress bar and a play button, and the subtitle is really a duration. The properties should be named after the UI elements they drive, so binding code and layouts stay understandable and consistent across step types.

In StepUiMapper, a TrainingVideoItem becomes VideoStepViewData with thumbnailUrl, videoSubtitle, downloadButtonVisibility, videoIframeHolderVisibility and downloadPercentage. A TrainingDummyOrderItem becomes DummyOrderStepViewData with explanationTitle. These names describe elements the video step probably no longer has. The visibility driven by downloadAvailable controls a progress bar, the one driven by isDownloaded controls a play button, and the subtitle text is a duration. I rename the view data properties to videoThumbnailUrl, videoDurationText, videoDownloadProgressBarVisibility, videoPlayButtonVisibility and videoDownloadPercentage, plus dummyOrderExplanationTitleText. The step prefix keeps names distinct between step types, which probably matters if they are bound by name into layouts.

The mapping logic stays the same: the same fields on stepVM feed each property, and both visibilities still map true to View.VISIBLE and false to View.GONE. I rename the view data side only and leave the source model fields (thumbnailUrl, videoSubtitle, explanationTitle) alone to keep the change small. The view data classes and every layout or binding that reads them still need updating, and I should look for other producers of these classes. A mapper test should confirm that each renamed property gets the right source value and that both visibility flags map as before.